The fitness request classes store their data-type lists in fields with meaningless names like aEl, and likewise for times, sources and sessions. Readers can't tell what a field holds without tracing the constructor. The fields should carry descriptive names so the code is readable and maintainable, and behaviour must stay the same.

In FitnessDataSourcesRequest the constructor takes a parameter already called dataTypes and stores it in a field named aEl. GI() wraps that field in Collections.unmodifiableList, and toString() labels it "dataTypes". So the meaning is plain, and only the field name hides it. The same aEl name shows up in StartBleScanRequest, DataDeleteRequest and SessionReadRequest, along with agj, aEm, aHO and aHP for start time, end time, sources and sessions. I'll rename the field to dataTypes, matching the constructor parameter and the toString label, and do the same in those sibling classes.

I'm keeping the public accessor names like GI() and the other unclear fields such as aIR and aHQ. Callers and the parcel creators probably depend on those, so renaming them needs a separate look. The field is private, so the rename stays local, but I still need to check whether FitnessDataSourcesRequestCreator or the writeToParcel path reaches the field directly rather than through GI(). A test should round-trip a request through a Parcel and confirm that GI() and toString() give the same results as before.